In the general settings screen, the toolbar close icon behaves like the back arrow: it steps back through the navigator instead of leaving settings. It should exit settings entirely, matching the additional and statistics settings screens, so close reliably means "leave settings".

Right now the close click in SettingsGeneralController is an inline listener that calls onPrepare(), the same path the back arrow uses. In this branch the back image is set to GONE and the title is left-aligned, so close is the only toolbar action. It should leave the settings flow, but it only walks back one step. The sibling controllers are being moved the same way: additional settings uses ActionClickListener (kind 1) and statistics uses SecondaryClickListener (kind 6).

ActionDispatchLambda already has a case for ClickDelegate2, kind 2. It sends the empty effect and then calls clearBackStack on the MainFlowNavigator, reached through the presenter's navigator. I'll reuse that rather than write another inline lambda, so all three screens exit the same way. I pass the toolbar binding and the controller.

One risk: kind 2 casts the navigator to AdScreenActivity and throws if it is anything else. So I need to confirm what navigator this controller holds at runtime, and also that the field the lambda reads is named navigator. A test should check that tapping close dispatches the empty effect and clears the back stack, and that system back still goes through onPrepare().